The acoustic guitar view model has picked up some clumsy Kotlin that makes it harder to read and sets off IDE warnings. There is `80.toLong()` where a plain long literal would do. The `topButton`, `endButton` and `startButton` locals are declared at the top of the marker loop and only assigned much later. An ImageView is declared and then assigned on a separate line. Six near-identical named descriptor temporaries each exist only to be added to a list. I want this tidied into idiomatic Kotlin with no change in behaviour, matching the cleanup going on in the other view models.

This is a readability cleanup, not a bug fix. Right now `makeSoundReady` posts `guitarStringReady` with `80.toLong()` as the delay, which spells out an Int-to-Long conversion when the literal `80L` says the same thing directly. The delay itself stays at 80 ms, and `soundReady = true` still follows it.

In the marker-drawing loop over `activeChords.indices`, `topButton`, `endButton` and `startButton` are declared as uninitialised `Int`s at the top of each pass. Their values come from `getStringIdByNumber` and `getLadIdByNumber` much further down, after the `-1` check that breaks out of the loop and after `set.clone(layout)`. If that check hits, they are never used. Declaring each one as a `val` at the point where it is assigned keeps its scope tight and removes the "could be declared val / join declaration and assignment" warnings. The Russian comment that labels them as references to the dependent view goes with them to their new position so the intent stays attached. `bottomButton` already follows this pattern, so the block ends up consistent. The `cell` ImageView gets the same fix: `val cell = ImageView(context)`. The type is obvious from the constructor, so no annotation is needed.

The loading of the six string notes builds `descriptor1` through `descriptor6`. Each is explicitly typed as `AssetFileDescriptor`, each is opened with `assets.openFd` on the matching `notesPathForNString`, and each is added straight into `notesList`. None of these names is read again. Adding each `openFd` result to the list directly keeps the order from string 1 to string 6, and the later loop that passes `notesList[j]` to `loadSoundUseCase` relies on that order. I considered going further and building the list from an array of paths with `map`, which would cut the repetition even more. But the path properties are separate named fields on the chord model, so that would mean collecting them first, and it changes the shape more than this pass is meant to. Six direct `add` calls stay flat and easy to check against the fields.

Edge cases come down to evaluation order and side effects. `openFd` is still called in the same sequence, so if one throws, the earlier descriptors are already in the list exactly as before. In the marker loop, moving the declarations below the `-1` check does not change when the lookups run, because they already ran after it. The `break` still stops at the first invalid entry. The `ConstraintSet.connect` calls get the same ids in the same order.

The same kind of tidying is happening alongside in other files. `ElectricViewModel`'s id lookups switch from matching on `number.toString()` to matching on the Int directly. `MetronomeFragment` renames the unused touch-listener parameters to `_`. `TwelveStringViewModel` moves `viewId` into the loop as a `val`. Nothing in this file depends on those. I should still check whether the acoustic `getLadIdByNumber` and `getStringIdByNumber` use the same string-based `when`, since they probably deserve the same treatment.

Because behaviour should not change, a test should pin down the observable outputs. It should check that the sound-ready callback is posted with an 80 ms delay. It should check that markers are built from the first entries of `activeChords` and stop at the first entry whose fret or string is `-1`, each constrained to the expected string and fret ids. It should check that `loadSoundUseCase` receives descriptors for the six note paths in string order.